The bill-pay click listener still imports widgets.MessageBar and util.AppUtils, while the rest of the app moves to the Material Snackbar and the app.util helpers. It should show its no-internet message through the same standard component and helper package as the other listeners, keeping the project consistent and buildable.

Right now BillPayClickListener, in its default branch, checks GetSubDivisionActivity.isNetworkAvailable(activity). When there is no network it passes a MessageBar, built on the billPayCL view with "No internet connection available" and -1, to AppUtils.showMessage with "#100963". Nothing is loaded or started in that case. Its imports point to widgets.MessageBar and util.AppUtils. These differ from the app.messages and app.utils paths the other listeners used, which makes this file an odd one out. Those listeners are now switching to Material's Snackbar and app.util.AppUtils.

I'll make the same swap here. The call becomes Snackbar.make with the same view, text and -1, which I take to be a short duration. The colour argument to showMessage stays as it is. This probably only works if app.util.AppUtils.showMessage accepts a Snackbar, so I still need to check its signature. I also want to confirm nothing else in this file references MessageBar. A test should cover the offline path: a Snackbar with that text appears on billPayCL, and no activity starts.